Several Robolectric test classes each carry their own private copy of the same helper that waits for an alert dialog whose message text matches a given string. ErrorUtilsTest has one, and LoginJobsTest uses one too. The copies differ only slightly from the shared title-based dialog wait. Other common steps, such as opening the navigation drawer or clicking the first list row, are also repeated per test class. The duplicated helpers should live in one shared test driver. Tests should then read the same way everywhere, and a fix to the waiting logic should land in one place.

ErrorUtilsTest currently defines a private static awaitMessage. It calls TestServer.settleUntil with AppDriver.TIMEOUT until ShadowDialog.getLatestDialog() is a showing AlertDialog whose android.R.id.message TextView text equals the expected string, and then returns that dialog. AppDriver.awaitDialog already does exactly this, except it matches on the appcompat alertTitle view instead of the message view. LoginJobsTest uses the same message wait, and it also has drawer and row-click helpers. Keeping several near-identical copies means the waiting rules can drift apart between classes.

I am putting the comparison into one private awaitAlert(viewId, text) inside AppDriver. Both awaitDialog (title) and a new public awaitMessage (message) will delegate to it. That beats copying awaitDialog's body a second time, because the only real difference between the two is the view id. Behaviour should stay the same. The null check on findViewById remains, so a dialog that has no message view just keeps the loop polling, and the assertion text stays "dialog " plus the expected string.

In ErrorUtilsTest, both call sites will use AppDriver.awaitMessage. That includes the object-not-found dialog on ExcursionDetailsActivity and the unauthorized dialog after handleGenericError. I will delete the private method, along with the TextView and ShadowDialog imports that only it used. assertTrue is probably still used elsewhere in the class, so its import needs a look before I touch it. LoginJobsTest moves to AppDriver.awaitMessage, openDrawer and clickFirstRow in the same way. The existing tests are themselves the check: they should still click the positive button on the matched dialog and then see the expected next activity, or no activity at all.